After upgrading libGDX and Spine, the custom 3D renderables in the lottery UI no longer compile. The region renderable still writes mesh, primitive type and index count straight onto the Renderable, which no longer has those fields. The Spine renderable relies on skeleton APIs that have changed. Both need to build and draw exactly as before, so the lottery screen keeps working on the newer libraries.

Right now RegionRenderable sets `mesh`, `primitiveType` and `meshPartSize` directly on its Renderable superclass. It does this in the constructor, in the method that dumps the quad vertices and indices, and in `dispose`. In the newer libGDX, Renderable groups those values under `meshPart`, so each access has to move to `meshPart.mesh`, `meshPart.primitiveType` and `meshPart.size`. The simplest fix is to keep the class shape and redirect the field accesses. Building a new MeshPart would work too, but the Renderable probably already provides one to fill in, and redirecting keeps the change small. What gets drawn stays the same: the same vertex attributes, GL_TRIANGLES, and a size equal to `trianglesIndex`. `dispose` still disposes only the mesh, not the texture, which belongs to the region's source.

SpineRenderable needs the same field move. It also has to deal with `skeleton.getTexture()` being gone, the old skinned mesh attachment type, and the longer `Animation.apply` signature. For the texture, I plan to take the page of the first region or mesh attachment, since one mesh is drawn with one texture. That can return null if no such attachment exists, so that case needs a look. Any other code that reads `renderable.mesh` should also be checked. A test should confirm that the region quad draws with an index count of six and that disposing it releases the mesh.